The screen that plays music listens for the "resource loaded" broadcast using a hand-typed action string, in both the registration and the check inside the receiver. That string can drift from what the sender broadcasts and silently break updates. The action name should have one shared source.

Today MusicPlayActivity registers resourceLoadReceiver, at most once thanks to the registerResourceLoad flag, with an IntentFilter whose action is the literal "com.garnevik.resource_load". onReceive then compares intent.getAction() against the same literal with equalsIgnoreCase before it updates views on the UI thread. Two copies of the string live here, and the sender probably has its own. A typo or rename on either side would stop the receiver from firing without any error. The same cleanup is under way in CMPlayer, where literals such as "audio" and the SDK level 16 give way to named framework constants.

I plan to point both places at ResourceManager.RESOURCE_LOAD. I still need to check that this constant exists and holds exactly the action the loader broadcasts. Ideally the broadcaster uses the same constant. The equalsIgnoreCase comparison and the register-once guard stay as they are. A test should confirm that a broadcast sent with the shared action still reaches the receiver and refreshes the views.